When loading a transfer type for editing fails with an exception, the failure is only written to the system log and the screen still opens in edit mode as if the row had loaded. The user gets no error and may edit stale or empty data. An exception should be reported to the user and should keep the screen out of edit mode, the same way a missing row already is.

Today `editar(int pCodigo)` treats a missing row and an exception differently. A missing row records an error in `data.erros` and skips edit mode. The `catch (Exception e)` block only writes to `Sistema.log`, nulls `rst` and `objSqlCreator`, and then falls through. Because it falls through, the code after the try/catch/finally runs and enters edit mode with whatever partial state `data` holds. The method's own Javadoc states this outcome, but it is the wrong outcome.

I'll make the catch block follow the missing-row path. It will call `data.erros.gerarErro` with a message about the exception loading the Tipo de Transferência, and then return. The `finally` still runs on that return, so its cleanup is kept. I'll keep the log write and update the Javadoc to match. A test should force the record-set load to throw. It should then check that an error is recorded and that edit mode is not entered.